The screens smoke test seeds one stored in-progress service and then opens the trip screen and the resume screen in turn. The trip screen now discards a stored service that the server does not recognise. The resume screen is then opened with no service data, so the test no longer exercises it. Each screen needs valid service data when it opens.

Right now the test writes the "ServicioCurso" preference once with a JSON service (idServicio 9, flagEstado 2, origin and destination coordinates). It then opens ActServiceProgress and ActServiceResume one after the other. With the other changes, ActServiceProgress clears that stored service when the server does not know it. In the test the server will not know a made-up idServicio 9. So by the time ActServiceResume opens, the preference is probably empty, and the screen either bails out or renders a degraded state instead of the one we want to smoke-test.

I'd rather not stub the server response or disable the clearing behaviour just for tests. That behaviour is the point of the production change. The simplest fix is to keep the JSON in a local string and write it again before each screen opens. I'll add a short comment explaining why it is written twice, so nobody "cleans up" the duplicate write. What the test should pin down is that each screen opens without crashing when given the stored service. It should not depend on state left behind by the previous screen.